Starting a second AAC recording while one is already running reports "must stop task exist" to the listener, but then keeps going and replaces the running recording's state. Also, when writing to the output file fails, the error is only printed, and the recording keeps polling with no one told. A second start should be refused outright, and write failures should reach the listener and end the recording.

In the start method, when `start` is already set, the code only calls `taskListener.onError` if a listener exists, then falls through. It overwrites `taskListener` and opens a new file, while the old worker is still running. So the guard must return false whether or not a listener is given, and report the error when one is. The worker loop reads the `outputStream` field on each pass that finds data in the queue. If a later session swaps that field, an old worker could write into the new file. I'll capture the stream in a final local when posting the runnable and use only that inside the loop.

On an IOException the worker just prints the stack trace and keeps looping, so the caller never learns the file is broken. I want to call `onError` and `stopRecord()`. A late failure in an old worker must not stop a newer session, so inside `synchronized (AacRecorder.this)` I first check that the captured stream is still the current `outputStream`. Whether `stopRecord` and the start path lock on the same monitor needs a look. Tests should check two things. A second start returns false and leaves the first session alone, with or without a listener. A forced write failure produces one `onError` and stops recording.